The view binding classes and navigation direction classes read resource ids from R.id_2 rather than R.id. ItemSchoolUserBinding is one of them, looking up email_img, the view whose resource is named id, parents_list and the rest. That qualifier does not look like the usual place for view and action ids. So these classes probably fail to compile against the project's R class, or point at the wrong ids, and binding layouts or navigating breaks. Every lookup should use the standard id namespace, so that bind() finds each child view and each action resolves correctly.

Right now ItemSchoolUserBinding.bind runs a labelled block, missingId. For each child it assigns a resource id to the local int id, calls ViewBindings.findChildViewById, and breaks out of the block as soon as one lookup returns null. That way id still holds the first missing resource for the error report. Every assignment reads from R.id_2: email_img, email_text, the resource literally named id, more_button, name, parents_list, parents_view, phone_img, phone_text, subjects, subjects_view, user_class and user_status. Why the qualifier is id_2 is unclear. Android's resource class normally exposes view ids under R.id, and the other layouts and nav graphs in the project refer to the same names. So this reference is probably broken or resolves to the wrong table.

The fix is to change the qualifier from R.id_2 to R.id, keeping every resource name. I don't want to add an id_2 alias or a nested class to R. That would keep a second namespace alive for no reason and hide the mismatch instead of removing it. Renaming the resources themselves would also be wrong, because the layouts already use these names. The order of lookups, the null checks and the break-out behaviour all stay as they are. That matters because the failure message depends on id holding the first missing resource at the moment of the break.

There is one odd case: the resource called id. The statement becomes id = R.id.id. It overwrites the local int with the resource value and then looks up the view stored in id_. The existing comments explain why that shadowing is deliberate, so I'll keep it and the id_ naming. The parents_list lookup only checks that the RecyclerView exists, and that does not change.

The same qualifier appears across many other files. These include FragmentJournalEditingRequestDetailsBinding, ChatImageItemBinding, ItemPlusGroupBinding, ItemStudentInGroupBinding, ItemSquareGroupSelectorBinding, SchoolSelectorItemBinding, FragmentDashboardBinding and QuizAnswerItemLayoutBinding, plus the Kotlin NavDirections classes such as CreateSubjectWithGroupFragmentDirections, GeneralInstructionRecordsFragmentDirections and FillInProfileDataFragmentDirections. They all need the same substitution. I still need to search the project for any remaining R.id_2 reference so that none is left behind. A test should inflate item_school_user and check that bind returns non-null fields. It should also check that when one child is removed, the error names that first missing resource. For navigation, the action ids should match the ids declared in the nav graph.